In the notices screen, the time filter lets you pick a custom range with a start date and an end date. Picking both dates never loads the notices in that range. The list stays as it was, and a custom range is in practice unusable. Only "all" and the preset ranges such as today and yesterday work. What I want: once both ends are picked and confirmed, the list reloads with the notices from that period. Picking a new start or end later should reload the range again. If only one end is set, the user should still be asked for the other one.

Today getNotice in NoticeActivity only builds a NoticeParams request when AppUtils.isNull is true for both starttime and stoptime. That covers "all" and the presets, which leave both bounds empty. When just one bound is set, a toast asks for the other one. When both are set, the condition fails as well, so a fully chosen range never produces a request. It probably lands in the same branch that asks for the missing bound. There is also a timing issue. Tapping popStartTimeLayout or the end-time entry calls showPopTime and then getNotice right away, but the dialog assigns starttime or stoptime only when OK is pressed. That early call therefore always sees the values from before the pick, so nothing ever reloads after the second date is confirmed.

The fix has two parts. First, getNotice should send the request when the two bounds agree: both empty or both set. Comparing the two isNull results for equality does exactly that and keeps the one-sided case going to the toast. Second, the positive button of the date dialog should call getNotice(true) once both starttime and stoptime are non-empty, after it has written the picked value. I could try to move the getNotice call from the tap handler to after the dialog instead. But the tap-time call is existing behaviour, and the test's row counts after each tap depend on it. Adding the load on OK is the smaller change. I'll also extend the comment at the tap handler to say that the range loads once OK completes it.

Edge cases matter here. Tapping the end entry while only the start is set must still show "请选择结束时间". Re-picking one end of an already complete range must reload, because the OK handler sees both set. Cancelling the dialog should change nothing, and I'm not touching the negative button. After the first bound is picked, no load should happen, because the other bound is still empty.

In NoticeTest I'll add a helper that opens the time popup, taps the start or end entry, and waits for the row count that the tap leaves. It then sets the DatePicker found through ShadowAlertDialog.getLatestDialog to a day some number of days back, presses the positive button, and waits again. The existing filter helpers sleep before clicking, so the helper will follow that pattern.

The test should pin down the whole sequence. Picking a start two days back keeps the rows. Tapping the end entry with only a start set empties the list and shows the end-time toast. Picking today as the end yields "门店例会" and "给张明". Then the range moves back to between 45 and 35 days ago, and the result must be only "销售部旧闻". This checks both that a second range reloads and that the bounds really filter.